Several view binding classes look up their child views through ids under `R.id_2` rather than the standard `R.id` class. The layouts declare these ids under `R.id`, so the bindings should reference them there. This keeps the bindings consistent with the rest of the resources and makes the missing-view error name the view it really means.

`FragmentNewKolDetailBinding.bind` walks the required children in order: appBarLayout, tabLayout, toolBar, viewPager. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when a lookup returns null, and that `id` is what ends up named in the exception. Every lookup reads its constant from `R.id_2`, and the reason for that name is unclear. The ids belong under `R.id`, so I am pointing each assignment there. The control flow stays as it is: the lookup order, the cast of `rootView` to `StateFrameLayout` for containerState, and the nested `LayoutTopBarChannelDetailBinding.bind(toolBar)`, which can still throw for its own missing children.

The same `R.id_2` pattern shows up in other bindings: channel detail, AI chat (including the optional `llTabLayout` lookup), menu top, library, nickname, and market. I am fixing all of them together, and I still need to search the project for any remaining `R.id_2` references. A test should inflate this layout and check that `bind` succeeds. It should also remove one required view and check that the thrown message names that view's `R.id` resource.